The conversation tab in the teacher's main screen does not get a data-binding object for its layout, fragment_list_conversation. The binding mapper has no entry for that layout, so the binding lookup cannot produce one and the tab cannot be shown. The mapper should recognise fragment_list_conversation and its layout tag the same way it already handles the list_item layouts, so the second tab inflates with its binding.

The mapper knows a layout only if it appears in three places. layoutIndexes maps each R.layout id to an integer index, ending at 52 for list_item_users. The range method's switch turns an index plus the view's tag into a concrete binding class. tagMapping maps a tag string such as "layout/list_item_users_0" back to a layout id. fragment_list_conversation is in none of the three, and that is probably why MainTeacherFragment's second tab gets no binding. I am giving it index 53. The comment above list_item_users says 52 falls in the second block of 50, and 53 does too, so it belongs in the same method that handles 51 and 52. If it landed in another range method, the lookup would reach the "return null" fallthrough.

The new case checks that the tag equals "layout/fragment_list_conversation_0". It then constructs FragmentListConversationBindingImpl with the component and view, and any other tag throws an IllegalArgumentException, matching the existing cases. The fallthrough comment needs to say 51 to 53. I also add the tag to tagMapping so a lookup by tag resolves to the layout. The binding class should come from data binding, but I still need to confirm that the layout is actually a data-binding layout. A test should inflate the conversation tab and check that it gets a FragmentListConversationBindingImpl. A second test should pass a wrong tag and check that it throws.